The band integration tests call the static helpers `BandJobs.await(host, …)` and `BandJobs.run(host, …)` every time they wait on a condition or let time pass. Those waits act on the test host, not on band jobs, so the call sites read awkwardly and hide which object owns the clock. Waiting and running real time should be operations on the host itself, with the same semantics and timeouts.

Today each test, including the refused-authentication one, passes `host` into `BandJobs.await` together with a condition and a millisecond limit. It asserts on the boolean result, and it calls `BandJobs.run(host, ms)` to let a fixed span elapse, for example the 2000 ms after each `AuthenticationFailedEvent` before checking whether `Band.VERIFY_KEY` or 0x48 was sent. The host is the real subject of these calls, so the helpers belong on it. I'm making them instance methods: `host.await(condition, timeout)`, and `host.runReal(ms)` in place of `run`. The "Real" name makes clear that wall-clock time is advanced, not just queued tasks drained. `BandJobs.click`, `signIn` and `paired` are not about time, so they stay as they are.

The timeouts and assertions must stay exactly the same in every test: 10000/2000 here, 9000/3000 in the task-timeout test, up to 60000 elsewhere. That way behaviour doesn't shift. The task-timeout test is the most sensitive. It depends on nothing arriving within 9000 ms and the battery read succeeding within 3000 ms more, so `runReal` has to keep the current timing precisely. The remaining test files that use these helpers need the same mechanical switch. I also need to check whether the old `BandJobs` methods still have callers before removing them.